The Robolectric service tests that start DialerService are flaky: a background thread left over from the previous test's service can open a database in that test's folder while the next test's setup is still resetting things. Then the new test ends up with the wrong database. Each test should reliably start on its own fresh database.

In setUp of CallThroughSwitchTest, and the same way in DialerServiceSwitchTest, SwitchJobsTest and QuotedMessageTest, AppDatabase.database and DataHelper.instance are nulled near the top. AppDatabase.prepare(app) and DataHelper.getInstance(app) run only later, after the shared preferences are cleared and PrefsStore is initialised. So there is a window where both singletons are null. A thread from the last test's service that calls DataHelper.getInstance in that window probably builds a fresh instance against the old test's folder. The new test then inherits that instance. Moving the prepare call earlier only narrows the window. It does not close it.

I'll do the reset and the re-creation as one step inside a synchronized (DataHelper.class) block, placed just before AppStores.init. This assumes DataHelper.getInstance itself locks on DataHelper.class, probably as a static synchronized method. I still need to confirm that, because otherwise the block excludes nothing. The nulling calls leave the top of setUp. All four test classes get the same change. The tests should show that DataHelper.instance belongs to the current test's app once setUp returns.